The app parses server responses into a custom JSON wrapper type that has its own exception. It should use the standard org.json JSONObject and JSONException across the networking helpers and the model classes, so that everything shares one common JSON type. The pay flow in PayTask is one caller that has to follow this switch.

PayTask builds the PayGet URL from ActionInfo fields and the pay type. It then calls HttpHelper.loadJson and passes the result straight into the OrderResult constructor. Today it holds that result in a JsonWrapper local. HttpHelper.loadJson is being switched to return org.json's JSONObject, with the parsing in HttpHelper going through jReader.readObject(), so this local must change type or the file won't compile. A cast or an adapter would only keep the old wrapper alive, and the model constructors like ActionInfo and StyleInfo are moving to JSONObject too.

In PayTask itself this means importing JSONObject and retyping one variable; nothing else in its logic changes. OrderResult probably needs its constructor retyped the same way, and that still needs a look. Any JsonException catch that surrounds this call also has to be checked. A test should confirm that a pay response still produces an OrderResult whose status.success drives mIsPayWorking exactly as before.